The composable that wraps this modifier with a bounds callback and a focus callback calls both through helper classes whose names do not say what they do. The focus one sits in an unrelated item-adding class. Readers cannot tell what the chain builds. The calls should go through clearly named position and focus helpers, and behave as before.

Today the block remembers `boundsValue`, passes it with the incoming `modifier` to `LayoutCallbacks.onPositioned`, and stores the result in `positioned`. It then remembers `focusValue`, recomputed when `service` or `colors` changes, and wraps `positioned` with `ItemAddingTransform.onFocusChanged`. The result becomes the new `modifier`, so the focus handler sits on top of the bounds update. The logic is fine. The problem is that the helpers live under names that hide their purpose. I am moving these call sites to helpers named for what they wrap, `PositionModifiers.onGloballyPositioned` and `ScreenUtils.onFocusChange`, rather than adding comments next to the misleading names.

The remember keys, the casts to `Mapper`, and the order of wrapping stay the same. One point needs checking: the bounds callback probably stores the latest `LayoutCoordinates` for a pointer handler, the way `PositionTracker` does. So I need to confirm that the old helper also reported global coordinates, or that this difference does not matter here. Other callers of the old helpers probably need the same update. A test should check that the stored coordinates are updated after layout, and that the focus callback still fires on focus changes.